The generated binding classes call in-house helpers for text setting and image loading. They also override a change hook named `K` whose argument order does not match the framework's. The bindings should use the standard data-binding text adapter and Picasso instead, and the hook should take its conventional name and signature. That way they compile against and behave like the real libraries.

TitleImageBinding loads its poster through `ImageLoader.getInstance().load(imageUrl)`, which returns an app `Builder`. It sets the vertical placeholder and loads into `mImageView`, and it skips the load when `late` is set. It sets the title through the app's `BindingAdapters.setText`. Those helper packages are being replaced across the binding classes, so this file has to follow. Picasso's `RequestCreator` offers the same `placeholder` and `into(view, callback)` calls, so `Picasso.get().load(imageUrl)` drops in with the local variable kept. For text, the framework's `TextViewBindingAdapter.setText` is the standard adapter. It also avoids redundant text updates, which a hand-rolled setter may not have done.

The override `K(int, int, Object)` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. I expect that matches the base class declaration across the other bindings, but I still need to check the base class. Because nothing here is observed it still returns false. The dirty-flag checks stay as they are: mask 6 for the image and the `concert` test for the title. A test should confirm that an empty URL still skips the load and that the placeholder is applied.